The view-binding classes, SmallClickVoteFragment_ViewBinding among them, import and call a binding helper under the unclear name `butterknife.c.c_2`. Every other ButterKnife user refers to that helper as `butterknife.internal.Utils`. Because of this mismatch the bindings are hard to read and do not line up with the library's documented API. They should use the library's real helper name, with each field still bound to the same view id, description and type.

Right now SmallClickVoteFragment_ViewBinding imports `butterknife.c.c_2`. Its constructor calls `c_2.c(source, id, "field '…'", Type.class)` six times to fill mLlLayer1, mRvLayer1, mLlLayer2, mFlBack, mTvLayer2Title and mRvLayer2. The helper is ButterKnife's view-lookup utility, but the name gives no sign of that. I plan to switch the import to `butterknife.internal.Utils` and change each call to `Utils.c(...)`. The numeric ids, description strings and target classes stay as they are. The method name `c` also stays, because renaming it would mean changing what the library exposes. That is a different job, and it would have to be done everywhere at once.

This is part of a wider naming cleanup. SmallClickActivity_ViewBinding and ZtSmallClickVoiceFragment_ViewBinding get the same import swap, and the adapters move from `com.chad.library.a.a.b_2`/`c_2` to BaseQuickAdapter/BaseViewHolder. To keep the build compiling, every file that still refers to `butterknife.c.c_2` has to move in the same change, including files I haven't looked at yet. I also need to confirm that `butterknife.internal.Utils` actually provides `c` with this signature. Because behaviour should not change, the test is simple. The fragment should inflate and bind all six fields to non-null views of the expected types, and the project should build with no leftover references to the old package.